The control center code calls shared helpers whose names tell the reader nothing. Panel animations, a global colour string, a flag set before screen capture starts, and a mobile-data check all hide behind unclear one- to three-letter class, method and field names. Anyone changing a tile, a panel transition or a theme colour has to open each helper to learn what a call does. I want these helpers and their members to have descriptive names at every call site and in the comments, with no change in how the control center behaves.

In the tile code, collapsePanel calls mi.c(context, animatedPanel), keeps the Animation it returns so it can attach CollapseListener, and then calls mi.a on topSwipeCard. Elsewhere, mi.b runs on panels being hidden, such as the brightness, volume or main panel, and mi.a runs on the one being shown. So c is probably the collapse animation, a the show and b the hide. Tile 17 sets ku.o to true just before it starts ScreenCaptureActivity, which looks like a one-shot flag about skipping the next app-open ad. The flash tile and the rotation card use ku.n as the "on" colour string for themes above 1. wa0.f(context) decides whether the mobile card takes the user's mobile colour.

I am giving these names their meaning directly instead of adding well-named wrappers around the short ones. Wrappers would leave two names for each operation and invite new code to keep using the unclear ones. I will keep the classes in their current package so that every caller only needs its imports and call sites updated, not a move. The rename has to reach every file that uses them: the tile code, the Bluetooth/connectivity builder, the panel builder, AnimateClickListener, and probably more. Comments that cite ku.n or mi by name also need updating, or they will point at names that no longer exist.

Behaviour must stay identical. Collapse still returns the Animation its listener is attached to, and the accent colour is still a string passed to Color.parseColor. A malformed colour still leaves the card unchanged after the torch toggles. A test should confirm that the build compiles with nothing left under the old names. It should also check that collapsing still fires the listener after the animation ends, and that the theme colours come out unchanged.